The privacy settings title binding, like its sibling view bindings, depends on two unclear helper types, ue9 and ve9, instead of the standard AndroidX view binding API. We want it on the standard interface and lookup, so it matches the other bindings and reads and maintains like ordinary view binding code.

Today ViewtagPrivacySettingsTitleBinding implements ue9, and its bind method looks up privacy_settings_description through ve9.a(id, rootView). If that returns null, it breaks out of the missingId block. ue9 and ve9 have unclear names. From how they are used, they are probably a ViewBinding-style interface and a find-child-by-id helper. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way, so this one should follow to stay consistent.

The swap is mechanical. I replace the two imports, change the implemented interface, and call ViewBindings.findChildViewById(rootView, id). That call takes the arguments in the opposite order to ve9.a, so I have to flip them. The null check and the single-id failure path stay as they are, and the gba import is left alone. Because the class still declares a private rootView, the interface's getRoot requirement probably still holds, but that needs a look. Any remaining users of ue9/ve9 elsewhere also need a look. A test should confirm that bind fails naming privacy_settings_description when that view is absent and succeeds when it is present.